The process-wide settings class uses field names that have nothing to do with what they hold, and that makes the image-saving code misleading. It reads "outputDir" and "lastFileName" as JPEG quality labels, treats "exposureIndex" as the front/back camera selector, and uses "zoomLevel" to decide whether a burst suffix goes on saved file names. Readers and tests get this wrong easily. Each setting should be named for what it actually stores, across the app and its tests, with saving, quality and naming behaving exactly as they do now.

In this class, jpegQuality picks its label from Settings.outputDir when Settings.exposureIndex is 0 and from Settings.lastFileName otherwise. It then matches that label case-insensitively ("Super Fine", "High" and so on), and any unknown label falls back to CameraProfile's low quality. The save path runs processBitmap only when exposureIndex is non-zero and hdrMode is 1. saveJpeg adds the burst suffix when Settings.zoomLevel is positive. From how the settings menu and its click listener use these fields, exposureIndex is really the current camera, outputDir and lastFileName are the back and front picture quality, and zoomLevel is the number of burst shots still to take. The names simply lie.

I am renaming the fields rather than adding new ones beside the old. Two names for the same state in mutable statics with no synchronization would invite drift. Here that means currentCamera, backPictureQuality, frontPictureQuality and burstShotsLeft, plus updating the Javadoc that mentions them. I must not touch saveJpeg's own exposureIndex parameter, which is a real exposure index, and its NORMAL/HIGH/LOW doc stays as it is. Every condition and comparison keeps its exact form, so behavior does not move. That includes the "!= 0" camera check in front of processBitmap and the "> 0" burst check.

The rename ripples into CameraActivity, SecondItemClickListener and SettingsVideoTest, whose fresh() resets these statics. Any other references probably need a look before this compiles. A test should pin down three things. Camera 0 takes its JPEG quality from the back label and any other camera from the front label. Unknown labels still drop to the low level. The burst suffix appears only when shots remain.